The finish click listener for the XingZuoItem screen copies its fields into local variables it does not need. It also reads REQUEST_CODE into a local that is never used. This makes a simple dispatch harder to read. The goal is to tidy the method without changing what clicks do, matching the sibling listeners and observers.

In onClick, this.id is copied into i and this.target into obj, and the switch runs on i. For id 0, obj is cast to XingZuoItemActivity, checked with checkNotNullParameter under "this$0", and finished. Any other id casts obj to View.OnClickListener and forwards the view. There is also a local i2 that reads XingZuoItemActivity.REQUEST_CODE, and nothing ever uses it. I plan to switch on id and cast target directly, and to drop i2. Reading a static int has no effect the method depends on, so removing it should not change behaviour, though it is worth a quick check that REQUEST_CODE is a plain constant.

The same cleanup applies to the JiTang, XiaoHua, NaoJin and XingZuoYunShi listeners and to the observers that hold the same dead REQUEST_CODE read. Edge cases stay as they are. A target of the wrong type still throws ClassCastException on the cast, and a null target at id 0 still reaches checkNotNullParameter. A test should pin two things: id 0 finishes the activity, and any other id forwards the exact view to the target.